The video view class is hard to read in places, and some names mislead. The public `seekTo` and the private helper it calls both take an argument named `msec`, but the value is in seconds and gets multiplied by 1000. The declarations of the native open calls use vague parameter names. An SDK check is written as a hex literal. Several methods store a result in a throwaway local just to return it. I want these spots cleaned up so the code says what it means. Playback, seeking, durations, buffer file names and subtitle bitmaps must behave exactly as they do now.

The worst problem is the seek naming. `seekTo(int msec)` has a comment saying it takes seconds. The body passes `msec * 1000` to `nativeSeekTo` and `seekSA`, and passes the raw value to `seekMediaPlayerTo(int msec)`, which then calls `mMediaPlayer.seekTo(msec * 1000)`. So in every branch the incoming number is seconds and the engines get milliseconds. Anyone reading the signature alone would pass milliseconds and seek a thousand times too far. I'll rename the parameter to `seconds` in both methods. That is purely a source change: parameter names don't affect callers or the compiled signature, and every multiplication stays as it is.

The hard-decode branch of the audio track query compares `sdkVersion > 0x00000012`. That hex literal is just 18 in decimal. I'll write it as `18` so it reads as an API level. The condition stays `>`, so API 18 itself is still excluded. The inner `sdkVersion >= 16` test is always true inside that branch. I'm leaving it alone because this pass isn't meant to change control flow. In the same block, `trackInfo` is declared as null and then assigned on the next line. I'll fold that into one initialized declaration. The subtitle bitmap code has the same pattern for `sub_pix_intArray` and `bmp`, so I'll initialize the array directly and return `Bitmap.createBitmap(...)` without the `bmp` local.

Several methods build a value into a local and return it on the next line. These are the buffer file path builder, the streaming branch of the duration getter (`getDurationOf(id) * 1000`), and `scanMediaFile`. I'll return the expressions directly. The path still joins the download folder, `File.separator`, the url's hashCode, an underscore, `System.currentTimeMillis()` and ".mkv". The streaming duration is still multiplied by 1000.

`newAudioTrack` declares its return type as the fully qualified `android.media.AudioTrack`. I'll shorten it to `AudioTrack`. Before I do, I need to confirm the file imports `android.media.AudioTrack`, and that nothing named `AudioTrack` in this package or among the imports would clash. If the import is missing, I have to add it so the file keeps compiling. Since no other files change, this only works if the import already exists or I add it here.

On the native declarations `nativeOpen` and `nativeOpen2`, I'll rename `ver` to `sdkVersion` and `android_version` to `params`. JNI resolves by method name and type signature, not by parameter names, so the native library binding is unaffected. `sdkVersion` is a better name for the int. I'm less sure `params` describes what callers actually pass as the string. Before settling on it, I should check the call sites for these two methods to see what goes in. If it really is an Android version string, a name closer to that would be more honest.

None of this should change runtime behavior, so tests should pin down the existing behavior rather than anything new. `seekTo(5)` should send 5000 to the native seek in soft and mediacodec modes, and 5000 to `MediaPlayer.seekTo` in hard mode. The SA seek should also get 5000 when soft SA decoding is active. The buffering file name should still match hashCode_timestamp.mkv under the download path. The streaming duration should equal the download manager's value times 1000. The audio track count should still skip the track-info path at API 18 and use it above.